The delete confirmation for local files still reaches the owning activity through the field `activity` on the menu listener's owner. That field has been renamed to `source` elsewhere in the project, so this path no longer compiles. Deleting a local file should keep working as before.

In case 0, DialogClickListener2 casts its target to LocalFileMenuListener and reads `owner.activity`. It casts that to LocalShowActivity and passes its `context` to a new LoadingTask. The LoadingTask has the "正在删除文件..." message, an ActivityTask(5) listener and a ResultHandler(8) success callback. The owner's field is now called `source`, so the old access breaks the build. The fix is to read `owner.source` and leave the casts, message and callbacks alone. This matches the related renames in other files, such as ServiceConnectionDispatcher moving to ActivityTask, ResultHandler and ErrorReporter.

The existing comment still holds. Any target that is not a LocalFileMenuListener whose owner's `source` is a LocalShowActivity throws ClassCastException. I am not guarding against that, because the behavior stays the same. I should search for any other remaining `owner.activity` uses. A test should confirm that the delete loader is built from the LocalShowActivity's `context` and that it still gets the message and both callbacks.